The screens that handle SMS verification codes (registration, forgotten password, lost token and login) no longer build: the MD5 helper they import is missing from the shared utilities package. They should compile again and derive the same key from the code.

Right now LostTakenActivity imports com.bridarix.utils.MD5Util and calls encode(yzm) to get yzmkey. As the comment says, the encoded form is stored and the raw code goes to the server. RegisterActivity, ForgetPWSubActivity and LoginActivity use the same call. Register and ForgetPWSub pass the result as the AES key, and LoginActivity stores it under "yzm". The com.bridarix.utils package is being filled in with TextUtil, LogUtil, ToastUtil and others, but not MD5Util. So I point every caller at com.solrelin.jl.wydoctor.utils.MD5Utils, which probably already does the job, rather than adding a second copy.

The swap only works if MD5Utils.encode matches the old output exactly: same digest, same hex case and length. Otherwise the server-side keys stop agreeing. ForgetPWSubActivity can pass null, because the preference default is null, so I need to check how MD5Utils handles that. I also need to search for any remaining MD5Util callers. A test should pin encode on a known input to its expected hex string.